Submitting a star rating from the rating dialog does the server POST directly in the button's click handler on the UI thread. The dialog freezes while the request runs, and newer Android versions refuse network calls on the main thread. The rating should be sent without blocking the UI. On success the user should still see the "rated" toast and the dialog should close. On failure the dialog should stay open so the user can try again.

Right now, clicking btn_star_comment builds the params. These are grade, goodsid, the user id from SharedPreManager and mainkey. The handler then calls httpManager.getParseResult with HttpMode.POST on API.STAR_URL and checks the answer with PayManager.isPayVerify, all synchronously in onClick. That network call on the main thread is the whole problem. I'll move the request onto a plain worker thread and hand the result back to the UI thread with mHandler.post, where the toast and dismiss() happen. An AsyncTask would also work, but the comment and account fragments are being reworked the same way, thread plus handler post, and I'd rather keep one pattern across these screens. Because the anonymous classes capture httpManager and params, both locals have to become final. The result string is final inside run(). I need mHandler to be bound to the main looper, so I'll check whether the dialog already has one and add it if not.

Behaviour should otherwise stay the same. The toast and dismiss() happen only when isPayVerify accepts the result, and on a failed check nothing happens and the dialog stays up. A Robolectric test should click the star button and then run the main looper. It should assert that the str_starcommented toast appears and the dialog is no longer showing on a verified response. On a rejected or null response it should assert the dialog is still showing and no toast was shown. The test should also confirm that onClick itself returns before the POST completes.